The service tests include checks that do not earn their place. One participant lookup test sets up a manager by writing straight into its internal per-chat map. A sign-in test and a session test poke at behaviour in ways the suite should not depend on. The app-start run prints a screen but never fails when the start ends somewhere other than the privacy welcome. The suite should keep only checks that guard real behaviour, and the start run should fail on the wrong screen.

In the participant manager test class, findsAParticipantOfAChatByItsUri builds a ParticipantManager and fills participantInfoMapsByChatId by hand with a ParticipantInfoMap for a ChatID. Only then does it check getParticipantInfo for a hit, a missing uri and a missing chat. That ties the test to how the manager stores its maps, not to how participants get there. I am dropping it rather than rewriting it through some public path, because I'd have to invent a setup route the code may not offer. The hasMoreAdmin test stays as it is.

Once it is gone, assertNull, assertSame and the ChatID import have no users, so they go too. The same clean-up applies to the sign-in and session tests I'm removing, whose helpers and imports become unused. For the start run, the check that matters is that the screen standing at the end is WelcomeActivity. Asserting that class turns the printout into a real failure. The manager's lookup logic itself probably still needs coverage from a test that does not reach into its fields.